TransactionListModel, the Epoxy model for wallet transaction rows, does not fit the typed GeneratedModel<WalletTransactionHolder> contract it declares. Its bind hooks take a plain Object, its holder factory has an unclear name and returns the generic EpoxyHolder, and it gives no default layout. The model should compile against its typed base and inflate the item_wallet_transaction layout, matching how the bank-setting add-bank model is being brought into line.

The class implements GeneratedModel<WalletTransactionHolder>, but handlePreBind and handlePostBind accept Object and then cast to WalletTransactionHolder. The factory method is named k, which is unclear, and returns com.airbnb.epoxy.EpoxyHolder, so it probably does not override createNewHolder at all. Nothing supplies a layout either, so getDefaultLayout, which the base's @EpoxyModelClass implies, is missing. I am changing the two hook parameters to WalletTransactionHolder, renaming the factory to createNewHolder with a WalletTransactionHolder return type, and adding getDefaultLayout returning com.fantvapp.R.layout.item_wallet_transaction. This is the same way BankSettingAddBankModel is being typed to AddBankHolder.

I could keep Object and add bridging overloads, but the bank model is dropping exactly those Object overloads, so keeping them here would be inconsistent. The casts inside the hooks become redundant, but they do no harm, so I leave them and their comments alone. Other overrides in this class that still take EpoxyHolder or Object, such as visibility or unbind methods, still need a look. A test should build the model, call createNewHolder, and check that it returns a WalletTransactionHolder and that getDefaultLayout returns item_wallet_transaction.